The recent-played request's fields are named with a JsonName annotation imported from a package named only "aa", which the Gson serializer probably ignores. So `mediaType` may go out as "mediaType" rather than "media_type" and the server may not get the filter. The request should send the documented wire names.

`NetGetMyRecentPlayedRequest` marks `cursor`, `count`, `mediaType` and `scene` with `@JsonName` from `aa`. That import is unclear, and similar classes import JsonName from several different packages (`json`, `serialization`, `annotation`). I want every model on one annotation that the serializer honors. That is probably Gson, so I'm using `com.google.gson.annotations.SerializedName` with the same strings. The key names stay as they are; only the annotation that carries them changes. Of the four properties, only `mediaType` differs from its wire name, so it is the one that is actually wrong today. The others match by coincidence.

On a constructor `val`, Kotlin puts the annotation on the backing field, because SerializedName can't target a parameter. That means no `@field:` prefix is needed here, though `NetSendBackItem` uses one explicitly. How `NetItemName` and `NetRecentPlayedScene` serialize as enums still needs a look. The same swap is needed in every model that uses these JsonName imports. A test should serialize this request with Gson and check that the keys are "cursor", "count", "media_type" and "scene", and that null fields are omitted.